InputBinding's field names don't match what the rest of the project expects. Callers want the confirm button exposed as btnConfirm and the bound view model held in mViewModel. Until the binding uses those names, code that refers to it by them won't compile.

Today InputBinding exposes the button as confirmButton and keeps its DisplacementMeiPage in a protected field called viewModel. The constructor takes the button under the same name and assigns it straight through. Related bindings in the project are being renamed at the same time. ButtonPanelBinding and FormBinding2 use mViewModel. RadioLayoutBinding moves the other way, to viewModel. So this is about agreeing with whatever code consumes each binding, not about one project-wide convention. For InputBinding, the consumers probably expect btnConfirm and mViewModel.

I'll rename the public field, the constructor parameter and its assignment together, and rename the protected view model field. The parameter order stays as it is, so a subclass passing views positionally still lines up. The rename isn't free, though. Any subclass that reads viewModel, any setter that writes it, and any caller of confirmButton all need updating, and I'll have to search for those. A compile of the subclasses and their callers is the real check. A test could also confirm that the button handed to the constructor is the one btnConfirm returns.